The send-to-TV layer routes commands to Chromecast or STB through helpers whose call shapes and argument names differ from file to file. In the launch implementation, remote-media launching should follow the same device-type dispatch style as the play/pause/stop commands. That gives one consistent, readable way to dispatch, including the case where no device is paired.

Today `launchRemoteMedia` calls a free `launchCommand(getDeviceType(), cc = …, stb = …, empty = …)`. The player class's pause/play/stop calls are moving to an extension on the nullable device type, `getDevice()?.type.launchCommand(ccCommand = …, stbCommand = …, noCommand = …)`. Those are the same parameter names the pairing implementation already uses. If the launcher keeps the old free-function form with `cc`/`stb`/`empty`, it probably stops compiling once the shared helper changes shape, and it stays the odd one out. So I'm switching this call to the receiver form with the `ccCommand`/`stbCommand`/`noCommand` names, not keeping a second overload alive.

Behaviour must not change. Chromecast goes to `launcherCC`, STB goes to `launcherSTB`, and no paired device goes to the log branch. The branch I need to check is a null type. The pairing code is gaining an explicit `null -> noCommand()` branch, and I still need to confirm that the shared helper does the same. A test should pin each of the three branches: each device type calls only its launcher with `scope`, `builder` and `onLaunched`, and a null type calls neither launcher.